Several helpers in the HTML parser and its collaborators have names that say something other than what they do. A method called "insertNewline" actually pushes a canvas style, "isDone" reports whether the current tag is an empty element, "setMode" only asserts the event type, and "toVector" returns a Font. The MIDlet's handler field is called H1, and the error messages are also exposed under a second name. Readers are misled about how nesting, table headers and images are handled. These aliases should go, and each call should read as what it really does, with behaviour unchanged.

Each of these wrappers only forwards to another method. `StringUtils.toVector` returns `getFont(size)`. `HtmlTokenizerBase.isDone` returns `isEmptyElementTag()`, and `setMode` just calls `require`. `CanvasWriter.addBreak` calls `pushStyle`, and `startInline` calls `addImageLink`. In `HtmlParser`, `insertNewline` calls `addBreak(1)`. So the `th` handling and the other branch that calls it push style 1 onto the canvas and insert no break; that style is probably bold. The `yieldIfNeeded` doc comment makes the same mistake. It says the method recurses "when the tokenizer still has input", but the condition really tests for an empty element tag. The fix is to call the real methods directly and delete the forwarders. I considered keeping the wrappers and renaming them instead. That would leave a second layer for no gain, so I will drop them. The one exception is the private helper in `HtmlParser`, which I keep under a name that describes a style push, because it reads more clearly at both call sites than a bare `pushStyle(1)`.

I also need to rewrite the `yieldIfNeeded` comment so it describes the empty-element test. The comment near the `require(3)` call still talks about "Mode 3", which is probably fine as a description of the event type. Outside this file, `WebClient.H1` becomes a descriptive field name, and its class comment must follow. `WebClient.texts` goes away, so `WmlPageParser.buildErrorDeck` reads `errorMessages` directly, using the same indices. `StartTest` joins the renamed field. I still need to search the project for any other users of the removed methods and fields, because a miss would fail to compile rather than fail quietly.

Since every wrapper forwarded exactly, behaviour should not change. Tests should pin that down. A `th` cell should start styled and without an extra break. Empty-element tags should not recurse. An image outside an anchor should still create and then clear its image link. The error deck should still contain the same message texts.